The progress screens misbehave on a slow or odd server. If the user closes the tracking tabs or a tracking detail while a request is still pending, the late reply can crash the closed screen or pop up a dialog. If the server sends one measurement empty, for example "peso", building the charts fails. Closing early should simply drop the late reply, and an empty measurement should end that chart at the record before it.

The progress screen, GeneralTracking, issues two requests for its tabs, and TrackingDetail issues one for a single tracking id. Today their reply handlers probably act on views and dialogs without checking whether the screen has already finished. A reply that arrives after close then touches a destroyed activity or opens a dialog on it. The chart code probably parses every record's measurement as a number, so an empty "peso" in the last getGraphics record throws. I want the handlers to return quietly once the activity is gone. The detail has a timeout of about 3.5 s, and it must also not report an error after close. For charts, I stop adding entries at the first empty value rather than skipping it or plotting zero. The series then ends there and does not show a false dip.

The tests use the shared closeWhileWaiting helper. It delays replies, closes the screen and counts the late replies: two for the tabs at 1 s, one for the detail at 4 s, past the limit. No failure and no dialog may follow. A second test uses relay to blank "peso" on the last record. It waits for the condition list's adapter, then expects the weight chart's first data set to have one entry fewer than the number of records. DailyFollowUp and Appointments probably need the same guard, and their tests cover it too.